The select-members-and-admins screen, like several other activities, calls shared BaseActivity helpers in a form that no longer matches how they are declared: the tinting helper is invoked as if it were a view extension, and network availability as if it were a function. The module needs to compile again, with the same screen behaviour.

In SelectMembersAdmins, onCreate tints nextBtn with an extension-style `binding.nextBtn.setDrawableBgColor()`. The branch that selects the class does the same to `itemThisClass.selectedIcon` after swapping in the green check drawable. onLoadMoreData bails out early with `isNetworkAvailable()`. The shared helpers are probably now declared on BaseActivity as a method that takes the view to tint, and as a network-availability property. So these call sites no longer resolve. The fix that matches that API is `setDrawableBgColor(view)` and `isNetworkAvailable` read as a property. I could add extension shims to keep the old syntax, but that would leave two ways to do one thing. The same mechanical update is needed in TeacherNotesActivity, JobtimizeActivity (including setProgressBarColor), ResourceActivity and the various paginate callbacks, so I am doing the same update across all of them.

Behaviour has to stay the same. When offline, onLoadMoreData still returns without marking loading finished, so a later scroll can retry. The selected icon must still get its tint after the background drawable is replaced, not before. There is little to unit-test here beyond a successful build. A check worth keeping is that the offline early return in onLoadMoreData still leaves the loading state untouched.